On the blessing details screen, several wishes are listed and can be swiped through. Sharing or downloading any of them always uses the id of the wish the screen was opened with, not the wish being viewed. Opening wish 8 and sharing wish 9 produces a share request and link for wish 8. A paid download of wish 9 likewise charges for wish 8. Sharing and downloading should act on the wish the user actually tapped.

The activity keeps a single `id` field, filled from the intent's "id" extra. The item-click handler reads `wishData.get(position)` for the download's image, `require_point` and `require_balance`. For sharing and for the paid-download dialog's "id" extra, it passes the field `id` instead. The share flow runs in two steps. First, the `ll_xyfx` click calls `lsimpl.request(id)`. Later, a callback builds the `CustomShareDialog` intent with `spweb.html?id=` + `id`, and a comment there even says so. So whenever the list holds more than the opened wish, both the share request and the link point at the wrong wish.

The download fix is local, since the position is in scope. I can put `wishData.get(position).getId()` in the extra. Sharing is harder because the URL is built in a later callback that has no position. Rather than reuse `id`, which still identifies the page for the detail and other requests, I'll add a separate `shareId` field. It is set from the tapped item before `lsimpl.request(shareId)`, and the callback reads it. That also removes the now-wrong comment. The test should open wish 8 with a list of wishes 8 and 9, then tap share on the second row. It should check that the share request body holds id=9 and that the dialog URL ends in `?id=9`. It should also check that the payment dialog for an unpaid video gets id "9".